When an exam page is rebound, an already-answered question can have its grading colour applied to the wrong radio button. This happens when a recycled view holder still has a stale checked state in the group not shown for that question type. The grading should always highlight the answer the user chose for this question.

Right now, when redisplaying an answered question, I find the selected button by checking choiceGroup first. If choiceGroup has any checked id that is not View.NO_ID, I use it. Otherwise I fall back to judgeGroup. Then I look that id up through holder.itemView. The trouble is that holders are recycled. A judge question can land in a holder whose choiceGroup still carries a checked button from an earlier choice question. The choice id then wins, and the grading colour goes onto a hidden or unrelated button.

I'll decide the group from the question itself: choiceGroup when question.getOption1() is non-null, judgeGroup otherwise. I'm assuming that is the same test that decides which group is visible, which I should confirm. Searching within that group, not the whole item view, also keeps an id from matching a button in the other group. Nothing else needs to change. A test should bind a choice question, then a judge question into the same holder, and check that the judge button carries the colour.